In the spring applet tests, the arithmetic for dropping a weight with its hook over a target rectangle is written out by hand in one test, copying what the hang-on-the-spring helper already does. Either copy could drift. The test should reuse the same dropping logic for any target.

In MuelleApplet2Test, cuelga() works out the drop point from canvas.rectEnganche. It centres the weight's hook horizontally with e.x + canvas.cAncho/2 - canvas.rectPesa.width/2 and uses e.y + canvas.cAncho vertically, then calls arrastra. One test needs the same drop over gancho, the hook under the last weight, and it repeats that whole expression inline. If the geometry for dropping a weight is ever adjusted, that inline copy would probably be forgotten and the test would quietly check the wrong spot.

I'll move the computation into a helper that takes any Rectangle, sueltaEn, and make cuelga() a one-line call with canvas.rectEnganche. This keeps the existing name, so other callers of cuelga() are unaffected. The inline site becomes sueltaEn(gancho). The coordinates passed to arrastra stay exactly the same, so the assertions on canvas.nPesas and the button states should behave as before. No production code changes. The test itself already pins down the behaviour that matters: a drop on gancho leaves nPesas at 1, and the next cuelga() raises it to 2.